When someone reopens the identity authentication screen for an identity that is already saved and presses the save button in the toolbar without changing the service area, the update sent to the server should still carry the province, city and county that were loaded. Nothing currently pins this down, so the saved service area could quietly be blanked on resubmit. A regression test is wanted that guards this behaviour.

As I understand it, NewIdentityAuthenticationActivity requests /com-enjoy/checktuning/t1 when it starts, fills the service range address view with the stored area, and sends the form to /com-enjoy/updateTuning when tool_right_tv is tapped. The risk is that the province, city and county fields only get set when the user picks from the area selector. If so, a user who opens a saved record and presses save would send empty area values and wipe what was stored. The other tests in this class cover order lists and bank cards, so nothing guards this path yet. I'm adding a test only and leaving the production code as it is.

The test serves the "old2/identity" responses and starts the activity. It waits for the checktuning request, then waits until the area view reads 北京市北京市朝阳区. Without that wait, the click could fire before the data loads and the test would pass or fail by timing. Next it taps the toolbar button and reads the updateTuning body. The body is form-encoded, so I URL-decode it as UTF-8 before looking for the Chinese values.

I check with contains rather than comparing the whole body, because the request probably carries many other fields whose order or content I don't want to fix in place. Beijing is a municipality, so the province and city values are the same. For that reason I match the key and value together for serveprovince, servecity and servecounty, so that one matching value can't stand in for another. I pass the decoded body as the assertTrue message so a failure shows exactly what was sent. The test also needs the assertTrue and activity imports.